In the token picker, typing in the search box on the single-token tab should narrow the single tokens list as the user types, and the visible rows should highlight the matching text. The tab handling also relies on a custom callback and a tab type with unclear names (`b_2`, `d`) instead of Material's `TabLayout` tab-selection API. The tab listener should hook into `TabLayout` directly, and the search box should filter and highlight the single tab's list. That keeps the picker usable with long token lists and makes the code readable.

Today `TabSelectedListener` implements a project-local `OnTabSelectedCallback` and receives a tab of an unclearly named type `b_2`, reading its position through a field `d`. Its `kind` decides what `target` is. For kind 0, `target` is the `SelectTokenFragment`, and selecting the single tab position decides whether the search box shows. For any other kind, `target` is a `ViewPager` that is moved to the tab's position. Nothing in this class reacts to the search text, so the search box has no filtering behind it here.

I want the class to implement `TabLayout.OnTabSelectedListener` directly. That means taking `TabLayout.Tab`, using `getPosition()`, and adding empty `onTabUnselected` and `onTabReselected`, since neither case needs them. I'd rather reuse this kind-dispatching class as the search box's `SearchView.OnQueryTextListener` than keep routing query text through the big multi-role `ListenerAdapter`. The fragment's imports suggest it stops depending on `ListenerAdapter` and `TabPageChangeListener`, so the fragment's wiring has to move to the new listeners. Kind 2 will be the fragment's search box. In `onQueryTextChange` it casts `target` to `SelectTokenFragment`, takes `singleAdapter`, sets `adapter.query` to the text, then runs a `ChipFilter` on it. The order matters: the adapter must hold the query before the filter publishes results, so the rebound rows highlight the same string the list was filtered by. `onQueryTextSubmit` returns false so the `SearchView` keeps its default submit handling.

Edge cases: `onQueryTextChange` casts `target` to the fragment, so attaching a `ViewPager`-kind instance to a search box would throw. `singleAdapter` must also exist before the search view is shown. Tests should pin down that tab selection moves the pager to the selected position, and that the search box toggles only on the single tab. They should also check that typing sets the adapter's query and filters the single list, including an empty string.